The news-loading helpers in app.news2 still talk to the old NewsContentFragment2 and its PageHolder through static accessors. They should feed their results into the w3 NewsContentFragment and its page holders, so that fragment can load topic lists, related news and articles itself.

Today ListLoadThread parses the topic list response with NewsJsonParser.parseNewsRowsGrouped. It then stores the result through NewsContentFragment2.getTopicCache, keyed by the listener's key. Only after that does it post a UI callback, which calls NewsContentFragment2.showTopicListFrom with a PageHolder. The comment says the cache write deliberately happens before the post, so a later lookup by key can still find the list after the page is torn down. I keep that order. The cache write now goes to the fragment's topicNewsCache directly, and deliverResult takes a NewsPageHolder and calls the fragment's showTopicNews.

This depends on the w3 fragment exposing its caches, state fields and page holders to the app.news2 package. It also needs showTopicNews and updateRelatedVisibility to be callable from that package; I should confirm those two are reachable. The listeners become public with public constructors so the fragment in w3 can build them. DetailLoadThread and ArticleLoadThread get the same treatment, and the adapter call there becomes setNewsList. A test should check that the list lands in topicNewsCache under the key before showTopicNews runs on the handler, and that it still does so when the page is gone.